The Compose lambda that renders the pairing info row casts its captured value to ToggleHolder before calling PairInfoRowUnused.infoRow. The row's state is now the pairing state type, so the cast no longer matches and the row cannot render. The lambda should pass the value as that pairing state instead.

TextLambda2 is a Function2 that switches on an index. One branch takes the composer from obj, reads obj2 as an Integer, computes iUpdateChangedFlags2 through d2.u_2.M(text | 1), and calls PairInfoRowUnused.infoRow. The first argument is the captured result, cast to ToggleHolder. Because the row now works with PairingState, that cast is the wrong type. Probably it fails at the call, or it fails as soon as the lambda runs. The fix is to cast result to PairingState, import pairing.PairingState, and drop the ToggleHolder import, which this file no longer uses. Other code could widen infoRow to accept both types, but this lambda only forwards a captured value, so the narrow cast is enough.

The other arguments stay as they are: color, action and changedBits (the last two cast to Function0), the composer, and the flags. The other branches do not change either. I still need to check that whoever builds TextLambda2 for this branch really captures a PairingState, since a stale ToggleHolder would now fail the cast at runtime. A test should compose this branch with a PairingState and confirm the row renders and the action still fires.